The header view holder's binding class still calls the helpers through the short, unclear names `Utils.a` for its four typed fields. Meanwhile the balance layout line next to them already uses `Utils.findRequiredView`. The binding should use the descriptive helper names throughout, matching the other binding classes that are being brought in line. This keeps the bindings readable and consistent, and lets them compile against the named helpers.

The constructor binds four typed fields: the balance key and value TextViews, the ticket TextView, and the `eImg` ImageView. Each goes through `Utils.a(source, id, description, Class)`. The fifth field, `headerPayOrderBalanceLayout`, already calls `Utils.findRequiredView`, which per its comment throws if the header layout lacks that id. So the same class mixes two naming styles. I'll replace each `Utils.a` call with `Utils.findRequiredViewAsType` and keep the same arguments: source, id, the "field '...'" description and the target class. No listener is involved here, so the `castView` form used for clickable views elsewhere isn't needed, and the layout line stays as it is. I'm not changing which ids are bound or which types they're cast to.

It's unclear whether `Utils.a` still exists with identical semantics. If some sites keep it, probably both forms would compile. Still, sibling bindings such as the collection adapter holder and the sign-in and personal-center bindings are getting the same rename, so I should check that no `Utils.a` or `Utils.b` calls are left across the remaining binding classes. A test should inflate the header layout and confirm each field is non-null and of the expected type. It should also confirm that a missing id fails with the field's description string.